The local downloads list stores each PDF's document title next to its file name and shows it as the heading of every row. The downloads store should stop keeping the title, and each row should show only the PDF's file name and the time it was saved.

Right now each row in DownloadActivity's adapter uses three views. The title goes in tv_title, the file name plus ".pdf" goes in tv_author, and the formatted time goes in tv_journal. Because DownloadSQliteOpenHelper is dropping the title column, and its save signature no longer takes a title, record.title will not exist. So the row has to be built from fileName and time alone. I am moving the file name up into tv_title and the "yyyy-MM-dd HH:mm" time into tv_author, rather than just leaving tv_title empty. A blank heading would look broken. Once tv_journal no longer gets set, it probably shows whatever the item layout gives it by default, so the layout needs a look.

Other things still need checking. The Record class and queryDone must drop title. Every caller of save, probably the PDF reader's download path, must be updated. A test should open the downloads list after a download and check that the first row's tv_title reads the file name followed by ".pdf".